The record classes' `accepts` and `matchBody` overrides still declare their parameters as `RecordInput` and `RecordContext`. The shared record API now uses `ByteArraySource` and `IdCounter` instead. `RoundTripSlideSyncInfoAtom` and its sibling atoms and containers need to match that, so they keep overriding correctly and the project compiles.

`RoundTripSlideSyncInfoAtom` reads two sync values in `accepts` and compares them in `matchBody`, both marked `@Override`. Once the base signatures take `ByteArraySource` and `IdCounter`, the old parameter types no longer override anything, and the build breaks. I could add adapter overloads, but that keeps two parallel APIs alive. Renaming the types in place keeps the bodies untouched. `primarySync.read` and `secondarySync.read` then receive a `ByteArraySource`, which I still need to check they accept. I keep the parameter names `recordInput` and `recordContext` to limit churn.

The same rename applies across the sibling records: `PlaceholderAtom2`, `SlideNumberMetaCharAtom`, `ColorSchemeAtom`, the prog-tag containers and the others. In `SlideViewInfoContainer` and `ProgBinaryTagContainer`, the cast from `DocContext` becomes a cast to `DrawingState`, which probably implements `IdCounter`. A round-trip test should parse a sync-info record, write it back, and confirm `matchBody` still returns true for both sync values.